The storage and microphone permission code uses a permissions helper whose type, request method and result fields have unclear names: a type called b_2, a method p, and result flags b and c. Anyone reading saveMediaWithPermission or similar code has to guess which flag means "granted" and which means "show rationale". This matters because the branches do different things: download, toast, or open settings. The code should name these things in a way that makes each branch obvious, consistently across every screen that asks for permissions, with no change in behaviour.

Today saveVideo and saveImage take a d.l.a.b_2 and pass it to saveMediaWithPermission. That method calls p(WRITE_EXTERNAL_STORAGE), moves to the io scheduler with r0, and subscribes with N. In the callback, permission.b leads to loader.download(url). permission.c leads to a toast posted on the main thread. According to the comment, the remaining case opens the app settings and shows the same toast. The behaviour is fine. The problem is that b and c say nothing, so it is easy to swap them and silently invert the logic. The calls, fields and branches match the RxPermissions API: requestEach emits Permission objects with granted and shouldShowRequestPermissionRationale.

I could wrap b_2 in a small adapter with readable method names, but that keeps the unclear layer in place. So I'll refer to com.tbruyelle.rxpermissions2.RxPermissions directly and use requestEach, granted and shouldShowRequestPermissionRationale. I'll leave r0 and N untouched, since they are separate from the permissions type and changing them would widen the scope.

The rename has to reach every caller in one pass, or the signatures won't line up: DeepLinkRouter, MediaViewerViewModel, MigrationActivity, the ChatRoomViewModel recording and photo paths, and ImagePicker, which also uses the result type a_2. The build dependency for the library probably needs a look as well. I must keep the branch order exactly as it is, including checkRecordPermission testing the rationale flag before granted. A test should pin down the mapping: a granted result downloads, a rationale-only result toasts without downloading, and a result with neither flag goes to the settings path.